The main screen's video loading task no longer fits the rest of the player. It still reads an auto-next setting by a name the activity no longer uses, and it hooks into the video view and media controller through listener types and a callback that do not match the reworked widgets. MainActivity cannot create the task because its constructor is private. The watch-page address is also typed out in two places. The task should build against the current activity and widgets and start playback the same way. Auto-skip on errors should follow the same user setting the popout player uses, and the watch address should be defined in one place.

Right now, once streams are ready, VideoLoadTask anchors the media controller and attaches a visibility listener and a button listener. It shows the controller only when the pager is on tab 4, keeps the screen on, and registers a catch-all video event listener on the video view. If loading fails in playlist mode, it skips to the next item only while lastFavoriteIndex is below 5, autoNextMode equals 1, and the network is up. Both stream fetch paths build the watch address from a hard-coded string plus activity.pendingUrl. The first runs when lastHistoryIndex is 1, and the second is the fallback when no qualities came back.

The activity now exposes the error auto-next preference as playNextErrorSetting. The popout player's loading task already reads MainActivity.instance.playNextErrorSetting == 1, so the two players share one setting. I want this task reading the same field, with the `< 5` bound and the network check left exactly as they are. The video view now works through a prepared listener rather than a general event listener, so the task registers a prepared-listener object through setOnPreparedListener. The controller callbacks become two purpose-named listeners: one for the controller hiding and one for restoring the controls when a button is used. I still need to check that each one's constructor takes the task, as the old ones did.

For the watch address, I could pull the repeated string into a local constant here. The activity already imports com.teltalio.config.AppConstants, though, so a single constant there lets every caller build the same address. I'm replacing both concatenations with AppConstants.watchUrl. Its value must match the old literal exactly, including scheme and query key, because StreamUrlFetcher.fetchFromUrl parses the page it returns.

The constructor becomes package-private so MainActivity, in the same package, can create the task directly. I'm not widening it further than that. One edge case: the second fetch path sets lastHistoryIndex to 1 even when the list comes back empty, because only an exception skips that line. I'm leaving that as it is. The failure counter behaviour also stays: at 5 consecutive failures auto-next stops.

The rest of the project probably still needs a sweep for other readers of autoNextMode, and the listener classes need to exist with matching package visibility. A test should check three things. The fetch URL for a given pendingUrl is identical to the previous one. Auto-next fires at counter 4 and not at 5 when playNextErrorSetting is 1, and never when it is another value. The prepared listener is the one the video view invokes when playback becomes ready.